The Unity rewarded adapter still refers to its search keys through `ReflectionKey` (`UNITY_REWARDED_CID` and `UNITY_REWARDED_TAG`). Other ad network adapters already identify their lookups through `AdObjectType`. Because of this, the Unity rewarded creative-id and tag lookups stand apart from the rest of the codebase, which is now being aligned on shared names. The Unity rewarded adapter should use the same key type as the other adapters, with no change to what it extracts or how it caches results.

Right now `UnityRewardedAdapter2` passes `ReflectionKey.UNITY_REWARDED_CID` to `MapSearchUtils.findAsync` when `cachedData` is null. It also passes `ReflectionKey.UNITY_REWARDED_TAG` to `MapSearchUtils.findFirstInternal` when `cachedKey` is empty. Across the adapters, names are converging: Fyber already uses `AdObjectType.FYBER_REWARDED_MRAID_AUDIO_TRACK`, and Chartboost uses `AdObjectType.CHARTBOOST_REWARDED_VAST_WEBVIEW`. Switching this file's two keys to `AdObjectType` brings it in line.

I'm swapping only the enum qualifier and keeping the constant names. Renaming the constants as well would be more churn than the alignment needs. Everything else stays as it is: the config getters, the `AdFormat.REWARDED` metadata, the async callback that assigns `cachedData`, and the null and empty guards.

Before this compiles, I still need to confirm two things. First, that `AdObjectType` actually declares `UNITY_REWARDED_CID` and `UNITY_REWARDED_TAG`. Second, that the `MapSearchUtils` signatures take an `AdObjectType` as their first parameter. If `ReflectionKey` ends up unused, its import should go.

A test should check two behaviours against a stubbed ad object. The creative id should still resolve asynchronously into the cached data. The tag lookup should return null when the search finds nothing and otherwise return the found value.